Calls into the bitmap helper class are inconsistent across the sticker, background and collage code. The same job, decoding an image from the assets folder, goes through several differently named methods: loadFromAssets, loadFromAsset, loadAsset, decodeBitmap, decodeAssetBitmap, decodeSampledAssetBitmap. Decoding from resources and releasing an ImageView's bitmap are named just as loosely. I want every caller, including the new-sticker screen, to use one consistently named set of helpers, so there is one obvious way to load an image and the download dialog context is reached through the current downloader class.

Right now StickerForNew decodes its blurred backdrop "bg/blur3.jpg" with BitmapLoader2.loadFromAssets at sample factor 2. In its tab listener's onFirstClick it also reads DownloadDialog.dialogContext, casts it through Activity to DownloadStatusListener, and keeps the result in tabListener. Sibling classes reach the same kind of asset decode through loadFromAsset, loadAsset, decodeBitmap and decodeSampledAssetBitmap. That spread of names is the problem: there is no single obvious call, and it is hard to see that these all do the same thing.

BitmapLoader2 is being rewritten around a small vocabulary: decodeResource, decodeAsset with an optional sample factor, and releaseImage. So here I switch the backdrop load to decodeAsset with the same path and factor 2, which keeps the decoded size unchanged. I could keep the old names as thin aliases, but that would keep the confusion alive. Moving every call site is cleaner.

The dialog context now lives on ResourceDownloader rather than DownloadDialog. I swap both the import and the two references. The null check and the cast stay as they are. The cast still throws ClassCastException if that context does not implement DownloadStatusListener, and I leave that behaviour alone.

Other callers move in step: StickerBitmapResource, StickerForBrush, TiledBackgroundLoader, BgImageRes and HintControlLayout. TiledBackgroundLoader used to pass a full Options object, so I need to check that passing only inSampleSize loses nothing important, such as inPurgeable.

For tests, the backdrop should still decode at factor 2 from the same asset. A first tab click should still send onStatus(1) to the listener when the dialog context is set, and do nothing when it is null.